RechargeState holds the result of the CheckDocuments call for an agent, but its fields carry recharge-workflow names. The request id is kept as "message", and the three document flags are kept as "validated", "approved" and "completed". Every caller has to remember a translation table, and RicaService needs a comment just to explain the mapping. That makes the document-upload flow easy to misread and easy to break. The state should describe what it actually holds: the request id and whether the ID, the ID face photo and the proof of address have been received. Behaviour should not change.

Today RechargeState keeps a response, a message string, three flag booleans and a ready boolean. checkReady returns true only when all three flag booleans are set. RicaService fills it from CheckDocumentsResponse by putting requestId into message and idReceived, idFaceReceived and poaReceived into validated, approved and completed. The code itself documents that indirection in a comment. RicaTransactionRepository.updateDocuments then reads getMessage back as a numeric row id. CheckUploadStatusTask copies isValidated, isApproved and isCompleted onto the transaction's idReceived, idFaceReceived and poaReceived setters. So the names are wrong at every use site, and "message" is especially misleading: it sits next to response.getMessage(), which is a real message.

I rename the fields and their accessors to match the server payload: requestId, idReceived, idFaceReceived and poaReceived. I could keep the old names and add aliases, or just improve the comments. Either option leaves two vocabularies in use and the same confusion in place, so I rename everywhere. The class name itself is used in many places, so I leave it and only rewrite the class comment. The constructor defaults stay as they are: an empty requestId, all flags false, and a fresh Response. getResponse still never returns null. checkReady keeps its all-three-true rule.

Every caller of the old accessors has to move: RicaService.checkDocuments, updateDocuments, and CheckUploadStatusTask along with its later ready check. Other references probably exist and need a search, because RechargeState is Serializable and may also be persisted. A test should check the following. checkReady is true only when all three flags are true. Defaults are empty and false. updateDocuments still parses getRequestId as the row id and writes the flags as "true" or "false".